The test for paying for the privilege membership with Alipay only checks that the "购买成功" dialog appears and that the order goes out with payType alipay. It never checks that the user ends up owning the membership. A purchase could report success while granting nothing, and no test would notice. The test should also confirm that "刀锋会员" shows up among the user's holdings in the mall's management page.

Today privilegePaidWithAlipayShowsThePurchaseWhenPaid signs in and pays with Alipay while Ping++ is told to answer paid. It waits for "购买成功" and checks the create_order body. That covers the client's half of the flow. It does not cover whether the server credits the purchase and whether the app shows it afterwards. What the user actually cares about is owning the membership, so I want the test to end by looking where a user would look: open the privilege mall, go to the manage screen, tap manage_hy, and expect "刀锋会员" in the screen's texts.

I don't want to write the navigation to MallManageActivity again. I'll reuse PrivilegeMallTest.manage and PrivilegeMallTest.mall. They probably need to be reachable from this test class, so I should check their visibility, and holding the result in a local means importing MallManageActivity here. An SMS membership test in MallRulesTest gets the same ownership check, so the two paid paths assert the same outcome. On failure, the assertion message prints Shops.texts(manage), so a failing run shows what the page actually listed. The Ping++ paid answer needs to be reset after the test so it can't leak into other tests, and that still needs a look in this class.